The recommendations and items fetchers hand the page entries of a bundle message type that the page does not read as section-list entries. A consumer that takes the single entry from a fetch result and reads it as a section-list entry fails, so the downloads page header and the recommendations endpoint entry do not render. Both fetchers should return their one entry as a proper section-list entry: the recommendations one carrying its endpoint, the items one carrying its header (title, subtitle, icon). When there is no title, the items fetch should still return nothing.

RecommendationsFetcher builds its result in two places. One is the branch that reads a ready EndpointProto from payload. The other is the path that sends a PanelRequest with a title and builds an EndpointProto from the PanelResponse. Each time it creates an InnertubeRendererBundle builder, calls copyOnWrite, sets endpoint and ORs 1073741824 into endpointPresenceBits. It then wraps the built message in ItemsFetchFailure and returns it through CheckpointEventB.of. The problem is the message type. The page treats these results as section-list entries, and InnertubeRendererBundle is not that type, so a cast on the consumer side breaks.

I plan to build a SectionListEntry directly from its DEFAULT_INSTANCE builder and keep the same field assignments. I prefer this to converting the bundle after it is built or keeping both types alive. There is only ever one entry, and two parallel types would drift. I need to check that SectionListEntry really has endpoint, endpointPresenceBits, itemsWrapper and wrapperPresenceBits with the same bit meanings. ItemsFetcher needs the same switch in its title branch. ItemsWrapper and IconData must be proper lite messages with registered default instances, because otherwise createBuilder and build cannot work on them. The local name innertubeRendererBundle no longer fits its type, but renaming it is cosmetic. The wrapper being called ItemsFetchFailure even on success is unclear, and I am leaving it alone.

Some behaviour has to stay as it is. The branch that returns EmptyEventList.INSTANCE stays empty. The trackModel.getClass() null check stays. The panel path still yields exactly one entry or throws, as its comment states. A test should fetch through the factory with a title and check for exactly one entry. That entry should cast to SectionListEntry and have the expected title, subtitle and icon type. An absent title should give an empty result. A similar check for recommendations would confirm that the endpoint is set and its presence bit is on.